Every catalog operation (the sync query, the web queries and the assign-local-purchases mutation) serializes the same appInfo, deviceInfo and account variables by repeating the same six writer calls in its own serializeVariables. That duplication makes it easy for one operation to drift in field names, order or adapter choice. I'd like this shared context written in one place, with every operation sending exactly the same JSON as it does today.

Right now AssignLocalPurchasesMutation, CatalogSyncQuery and CatalogWebQuery each write "appInfo", "deviceInfo" and "account" themselves. Each one calls the name on the writer and then the matching generated input adapter's obj().toJson. The mutation then adds "mode" through AssignmentModeAdapter, and the web query adds its own variables through writeVariables. Only the three-field prefix is shared. Because it is copied three times, any change to the common context has to be made three times. A base class won't fit: CatalogWebQuery is an abstract class with its own hierarchy, and the other two are separate operation classes. So I'll add an internal extension function on JsonWriter in this file. It takes customScalarAdapters and the three inputs, and the three call sites in the package can reach it without new imports.

Order matters. The helper has to write the fields in the same order, appInfo, deviceInfo, account, and it must come before the operation-specific variables, so "mode" and writeVariables stay after it. The three adapter imports become unused in the query files and should go. The operation documents themselves don't change. A test should serialize the variables of each operation and check that the JSON is byte-identical to the current output, including key order and the trailing "mode" or web-specific fields.